The announcer helper service keeps running after text-to-speech fails. Whether initialization fails or the TTS engine turns out not to work, the service shows a toast and then stays alive. Its once-per-second polling timer can also keep firing after the service is destroyed. The service should shut itself down when TTS is unusable and stop polling once it is gone.

Right now onDestroy stops and shuts down tts and clears textToSpeak, but it leaves updateTimer alone. That timer is scheduled with no delay and a 1000 ms period, and it polls until isTtsStarted is true. In the failure paths isTtsStarted is false: one is the "TTS not working" branch, the other is the "Initilization Failed!" branch in onInit. So the poll probably never ends there, and its Timer thread outlives the service. Both failure branches also only show a toast, so a service that can no longer speak keeps running.

I'll cancel updateTimer in onDestroy, with a null check, because the timer may never have been created. I'll also call stopSelf() in both failure branches so Android destroys the service and that cleanup runs. Cancelling inside UpdateTask instead would not cover destruction from other causes. Since onDestroy cancels the timer, the existing else branch in the timer setup matters: a cancelled Timer can't be reused, and that branch replaces it with a new one. A test should confirm that a TTS failure stops the service and that no UpdateTask runs after onDestroy.